Several activities and adapters carry small redundant constructs. They use throwaway locals that are returned or used once, and they build objects that are never used. In ActivityAbout these make the code noisier than it needs to be. The goal is to clean them up with no change in behaviour, so the code is easier to read and maintain.

In ActivityAbout, the success callback stores the page content in a local named sharedUrl and passes it to tv_content.setText on the next line. The name is misleading, since the value is the content of the "About" page, not a URL. The click listener on cardView also builds a Toast into a local t only to call show() on it. I'll inline both. setText will take responsePageDetails.getResponse().getItems().getContent() directly, and the Toast will use the chained makeText(...).show() form. The dialog dismissal and the message text "Versi : " plus version stay as they are.

The same kind of tidy-up goes into the other classes. That means dropping unused new SessionRequestInterceptor() calls where the static header and value are read, moving ModelBank into the loop scope, and returning the view holder directly. None of this should change runtime behaviour, so no new test is needed. A quick manual check is enough: the About text appears and the version toast shows.